The dialog fragments cast every `findViewById` result explicitly, for example `(RelativeLayout) root.findViewById(...)`. The build now uses a generic `findViewById` that infers the target type, so these casts are redundant noise. The lookups should read cleanly with unchanged behaviour.

In `FragmentShare.init()`, every view lookup is cast by hand: `ll_content` to `LinearLayout`, and each `rl_share_*` field plus `rl_all` to `RelativeLayout`. The same pattern repeats across the other dialog fragments. That includes the `loopView` lookups done inside `onCreateView` and the local `ViewPager` in `FragmentRecordWeight`. Because `findViewById` is generic, the assignment target decides the type, and the casts add nothing. I keep the field types exactly as they are. Dropping the cast does not change what the lookup resolves to, and a wrong layout type would still fail with a `ClassCastException` at runtime.

I considered moving to view binding or a helper, but that would be a larger refactor. Removing the cast is the smallest fix for the redundancy. I'm doing it in every fragment at once so the style stays consistent. One edge case is a lookup whose result is passed somewhere without an assignment, where the type can't be inferred. Those would need an explicit type argument. None of the sites I'm changing are like that, but I should still check the files I'm not editing. A compile is the check here, plus a quick open of each dialog to confirm it still inflates and responds to taps.